Asking for the longest existing parent of a path that is just a relative name, such as a directory that does not exist yet in the current working directory, makes getLongestExistingParentPath fail with a null pointer error instead of returning a path. A relative name should resolve to the current directory ("."). Separately, the two line-reading helpers leave their file streams open after reading, and they should release them.

getLongestExistingParentPath walks up by replacing path with Paths.get(path).getParent().toString() until new File(path).exists() holds. For a single-component relative name like "cvu_no_such_dir_0", getParent() returns null, so the call to toString() throws. The fix is to check for a null parent and fall back to ".", which always exists, so the loop stops there. I keep this inside the existing loop as a ternary rather than restructuring the walk, because an absolute path eventually reaches a root that exists and never hits the null case. Multi-component relative paths like "a/b/c" end up at "a", whose parent is also null, so they now resolve to "." as well. A test should pin exactly the single-name case: a nonexistent relative directory name returns ".".

While in this file, the two readers that scan a file line by line (the one that builds a map and reports 5311 for an unreadable file, and the key/delimiter lookup that returns null when nothing matches) open a FileInputStream, DataInputStream and BufferedReader and never close them. I move all three into try-with-resources headers so they close on every path, including early returns and exceptions. The existing catch blocks and loop bodies should stay as they are. The lines show nothing about how those catch blocks handle a failure to close, so that still needs a look.